When a tap lands near the edge of the preview, the focus/metering rectangle can fall outside the -1000..1000 range the camera accepts. Today it is only logged and passed on as is, so setting the areas can fail. Also, enabling autofocus while a refocus is still pending can start two focus cycles. Tap-to-focus should work anywhere on the preview and run exactly one cycle.

Right now the rectangle is built from the centre (fmAreaY, fmAreaX) and the half-sides, with Y running left/right and X running top/bottom. If any edge's absolute value exceeds 1000, the code logs "Focus Metering Point is wrong!" and still wraps the unchanged rect in a Camera.Area with weight 1000. That rect is out of range, so the later parameter set probably throws, and the catch around it only logs. I'll keep the log line and then clamp each edge: left and top get a floor of -1000, right and bottom get a ceiling of 1000. Clamping is better than moving the whole rect back inside, because the area stays centred as close to the tap as it can, and a tap near the edge still meters at the edge. A rect crossing a corner gets clamped on both axes. Since the clamp only runs when the check fires, in-range rects stay exactly as they are.

The other part is the method that sets useAutoFocus = true and calls startFocussing. A task that is already waiting to refocus can still fire after this, so two focus cycles run. I'll call cancelOutstandingTask() before turning autofocus on. Tests should cover a tap near each edge and corner, checking the area stays within -1000..1000 and the far edge is unchanged. They should also check that enabling autofocus with a pending task leads to exactly one autoFocus call.